The VPN notification dialog has no handler for its button. Tapping the button should close the dialog, the same way its deferred step already closes it when it is still shown. Without this, the only visible way out of the dialog does nothing.

Today the companion of VPNNotificationDialog has only runDeferred. It dismisses the dialog with dismissAllowingStateLoss, and only if isAdded is true. There is nothing static that a click can be routed to. Other classes in this change expose click targets the same way: a JvmStatic companion function that takes the owner and the clicked View, such as YandexAdPlayer.c or VideoFragment.onVideoViewClick. The click listeners are probably built on dispatcher objects that call such a static by reference. So I am adding a companion function b(dialog, view) in that form, and I need to import android.view.View.

The body repeats runDeferred's guard. A click can arrive after the dialog has already been dismissed, or before it is attached, so checking isAdded avoids acting on a detached fragment. dismissAllowingStateLoss keeps a click that comes after onSaveInstanceState from throwing. I am not reusing runDeferred because the dispatcher probably expects the (dialog, View) signature. Where the button's listener is wired still needs a look. A test should check that b dismisses an added dialog and does nothing when the dialog is not added.